The home screen and the closing screen check for app updates through an in-house update manager under the update package. Everything else in the project, including the tests, should work against the Play Core in-app update API instead. That way, checking for an update, resuming a stalled update and finishing a downloaded update go through the standard Play update manager. The behaviour that users see must stay the same: the update prompt, the resume on return, and the restart bar.

Today HomeActivity keeps a public appUpdateManager of type UpdateManager, built by UpdateManagerFactory.create(this). In onCreate it calls getUpdateInfo() to get a PendingTask and attaches an UpdateInfoListener. onResume calls getUpdateInfo() again with an InAppUpdateListener. Each listener is queued as a SuccessListenerEntry on TaskExecutors.MAIN_THREAD, and then flushIfComplete() runs. That last call matters because a listener added after the task has finished would otherwise never fire. LastActivity follows the same pattern with UpdateCheckListener and ResumeUpdateListener. I want both screens to use com.google.android.play.core.appupdate.AppUpdateManager and AppUpdateManagerFactory. The method name becomes getAppUpdateInfo(). I keep the PendingTask type, the listener queueing and the flushIfComplete call exactly as they are, so the delivery path does not change. The only things that change are the type, the factory and the method name. I don't rewrite the listeners to a different task API.

Both activities have to change together, since they share the same field and calls. The listener classes probably read appUpdateManager or the info it returns, so they still need a look for any references to the old types. HomeFlowTest refers to the class directly, through a static availability and through the manager array. It has to switch to AppUpdateManager.availability, with the same values: 1 as the default, 2 when an update is available, 3 when one is in progress. The tests should still confirm three things. An available update starts the flow, and a refusal shows the reminder. An update in progress is resumed with request code 100. A downloaded update shows the restart bar, and its action completes the update. Each of these should hold on both screens.